The focus tracker test only proves that the component holding the focus is offered each key. It never checks that the key then reaches that component's own key listeners. A tracker could swallow every key and the test would still pass. The test should also prove that typed keys arrive at the focused field, in order, after each focus hand-over.

Today the test creates two `Field`s that log their name to `offered` when a key is offered. It sets each as focus owner through `FocusTracker2.getInstance().setFocusOwner` and types into it. It then asserts that `offered` equals `["first", "second"]`. That pins down who is offered the key, but not delivery. Other tests in this work, such as the `KeyMatcherTest` case with the key dispatcher, now require that a taken key is not consumed and goes on to the focused component. This test should hold the same line.

I plan to give each `Field` a key listener that appends "name typed" on `keyPressed`. The expected list then interleaves offer and delivery: first, first typed, second, second typed. That order also shows delivery follows the offer for the same field. The fields are probably not displayable while detached, so the key may never travel a real dispatch path. I therefore place both fields in a packed, visible `JFrame` with a `FlowLayout`, and dispose of the window before asserting so it does not linger. I keep `type` as it is. If the list shows a missing "typed" entry, that means the tracker is consuming keys it should pass on.